The alert class that wraps sound playback uses generic names that hide what it does. Its flags `enabled` and `active`, its field `selectedIndex` and its methods `pulse`, `select`, `reselect`, `clearSelection` and `setActive` read like list-selection code, yet they gate one-shot sound effects, looped music and replay of the last track. Anyone touching audio settings has to trace each call to understand it. The class should be renamed in sound and music terms, matching the sibling alert classes, with no change in behavior.

Today the class keeps two booleans and an int. `enabled` gates `pulse`, which calls `Sprite.playSound(index, false)` for non-negative indices. `active` gates `select`, which calls `Sprite.playMusic(index, true)` and records the index in `selectedIndex`. `reselect` replays that index if it is non-negative. `clearSelection` stops all sounds and sets the index back to -1. `setActive(false)` clears first and then stores the flag. So `enabled` really means sound effects are on, `active` means music is on, and `selectedIndex` holds the last music track. The names come from a UI-selection vocabulary, and that is the whole problem.

I'll rename along those lines: `soundEnabled`, `musicEnabled`, `lastMusic`, `playSound`, `playMusic`, `replay`, `stopAll` and `setMusicEnabled`, with parameters called `sound`. The sibling alert controller already uses `soundEnabled`, `stopAll` and `replay`, and is getting `lastMusic` too, so matching it makes the audio wrappers read alike. I considered keeping the old names and only adding comments. That would leave call sites like `select(3)` still misleading, so a real rename is better. The comments that mention `select`, `active` and `reselect` need updating to the new names so they don't go stale.

Nothing should change in behavior. Negative indices are still ignored, replay still does nothing once music is disabled, and the -1 sentinel is unchanged. The fields and methods are public, so every caller of `enabled`, `active`, `pulse`, `select`, `reselect`, `clearSelection` and `setActive` elsewhere in the project still needs a look and an update. A test should check three things: that disabling music and then calling replay plays nothing, that `playMusic` does nothing while music is off, and that `playSound` with a negative index is a no-op.